In the user participation list, loading more by scrolling to the bottom misbehaves. Each time scrolling stops with the last row visible, the page number advances and another request goes out, even if the previous one hasn't returned. Pages get skipped or requested twice. A load-more that fails also leaves the page number advanced, so the next attempt skips the page that failed and its items never appear. Only one load-more should be pending at a time, and a failed load-more should be retried for the same page. A pull-to-refresh should still start cleanly from page one.

Today the scroll listener's idle handler checks only that the last visible position equals `getCount() - 1`. When it does, it shows the "loading more" text, increments `page` and calls `getAllInfo()`. The `call(1)` path increments `page` and calls `getAllInfo()` the same way, without showing the text. Nothing records that a request is already in flight, so a second stop at the bottom before the reply arrives bumps `page` again and fires another request. The failure paths never undo the increment. A non-success status goes to `HttpUitl.handleResult`, a `JSONException` is swallowed, and `err` dismisses the dialog, logs and completes the header refresh. The doc comment on `err` even states that the next load asks for the page after the failed one.

I'll add a `loadingMore` field. Both load-more entry points return early while it is set, and set it before bumping `page`. An alternative is to increment `page` only after a successful reply. But `getAllInfo()` reads `page` when it builds the request, so the code already depends on advancing first. Stepping back on failure is the smaller change and keeps that contract.

The reply handler for key 0 needs care, because the same key serves both the first load or refresh and load-more. So I capture the flag into a local `more` and clear the field right away. Then I step `page` back only when `more` is true, on the non-success branch and in the JSON catch. `err` does the same for key 0 when the flag is set, clearing it first. This way a failed refresh at page 1 never drops `page` to 0. The refresh path in `call(2)` resets the flag along with `page = 1`, so a stale pending flag can't block loading after a refresh. I'll update the scroll comment and the `err` doc to describe the new behaviour.

Tests should pin down several things. Two idle-at-bottom events in a row with no reply produce one request and raise `page` by exactly one. A `call(1)` while a load is pending is ignored. After a network error, a bad status or malformed JSON on a load-more, `page` is back to its previous value and the next load requests the same page. A failed initial load or refresh leaves `page` at 1. A refresh resets both `page` and the pending state.